The profile screen reached from the My tab's edit icon still implements the old click-listener interface in app.view3, while the rest of the app uses the common binding click listener. Its taps (nickname, share nickname and the other rows) should work through the same listener contract, so the profile flows can be driven and tested like the other screens.

UserInfoActivity extends BaseMVVMActivity but implements BaseClickListener2 from app.view3. The data-bound views probably get a click handler through a binding variable set with BR. If the layout or the base activity expects the common com.lordalio.common.bindingdata.BaseClickListener, a handler typed to the older interface does not match what the binding wants. The simplest fix is to have the activity implement BaseClickListener and swap the import, leaving its click handling as it is. I don't plan to add an adapter around the old interface, because that would keep a second contract alive for a single screen.

I still need to check whether BaseClickListener declares the same method signature as BaseClickListener2. If it does not, the override has to change. I also need to check that the layout's listener variable has the matching type. A Robolectric test should open the profile from con_my and iv_edit and wait for the profile text to load. It should then tap tv_nickname, save a new nickname, and check that the server keeps it and that the success toast shows. The share nickname should get the same check.